After the screen is rotated, the spaces map comes back without its home-floor rooms and without the desk-availability text it showed before. The map should show the same rooms and the same desk availability again after rotation, so that turning the device does not blank the screen.

AvailableMapVM takes the parent fragment as a private val LifecycleOwner in its constructor and uses it to get data and call API methods. ViewModelProviders keeps the view model across a configuration change, so after rotation the recreated AvailableMapFragment receives the old instance. That instance still points at the destroyed fragment. Anything it observes or requests against that stale owner probably never reaches the new view, which would explain the empty map. Building a fresh view model on each rotation would drop the retained state, and that state is the point of using a ViewModel. Instead I'm making lifecycle a public var. The fragment then reassigns it right after get(), using also { it.lifecycle = this }, and the factory still receives `this` on first creation. I'm also updating the class KDoc to say the view model outlives the fragment.

Observers or requests set up earlier against the old owner still need a look, to confirm they re-register on the new one. The test should load the map and wait for three map items and non-empty desk-available text. It should then rotate and check that the item count and the exact availability text return.